The Robolectric tests reach drawer screens by tapping a hard-coded row position. Help is row 8 and support chat is row 9. Shared helpers such as opening MainActivity, tapping the drawer and reading the last custom toast live inside ReferralCodeTest, and other test classes import them from there. Several tests also read and parse the backend seed JSON themselves. If the drawer order changes, the tests silently tap the wrong screen. The tests should pick a drawer screen by its title, share their helpers from the common test base, and load seed data in one place.

At present HelpTest signs in the seed user, builds MainActivity with an empty FName, and taps the drawer at index 8 for the instruction screen or 9 for help and support. It statically imports openMain, tapDrawer and lastToast from ReferralCodeTest. For the help texts it reads the file named by the backend.data system property, defaulting to stubs/backend-data.json, and parses it with JsonParser to get the "home" object. NotificationTest repeats that parsing, and AdManagerTest reaches into ReferralCodeTest for openReferralScreen.

The root problem is that a drawer index is a fact about how MainActivity orders its menu, not about which screen a test wants. Tests already check the title afterwards, as HelpTest does against R.string.instruction, so the title is the natural key. I'll move openMain, tapDrawer and lastToast into AppTestBase. tapDrawer will take a string resource and scan the ListView adapter rows for the row with that text. A new openFromDrawer(title) will sign in, open main and tap, replacing openReferralScreen and the three-line prelude in each HelpTest case. A seedData() helper in the base will load the seed JSON once, honouring backend.data.

I could have kept index constants in one place, but they would still drift from the real menu. Matching on the title also makes a missing row fail loudly rather than open some other screen. I should check that every drawer title is unique, or the scan picks the first match. I also need to confirm the adapter's rows expose the title as TextView text the helper can compare.

ReferralCodeTest, AdManagerTest and NotificationTest all need their imports and calls switched to the base versions. AdManagerTest's tapDrawer(main, 8) becomes a title lookup. Because AdManager's static progress dialog outlives a test under Robolectric, I'll also reset AdManager.progressDialog before each test, so a dialog left by one test doesn't leak into the next. The tests should still pin down the same behaviour: the title equals the requested string, the seven help texts match help_1 through help_7 from the seed "home" object, and support chat lists messages and ignores an empty one.